The amount step of a SWIFT transfer has to go through the shared SWIFT transfer navigation, so that back and next behave the same way as in the other steps. Next should fetch the fee quote first, and the confirmation screen should open with the fee already in the transfer.

Right now the amount fragment calls navigator.onBackPressed() and navigator.openConfirmation(...). Its next button calls presenter.onNextClicked(). The new SwiftTransferNavigator interface defines the flow for a SWIFT transfer. It has onBackPressed and an openConfirmation default that goes to showReviewScreen, and the fragment should reach it through a router reference. The new AmountPresenter contract has loadFee() and no onNextClicked. The view gets onFeeLoaded(FeeResponse), where the fragment already puts the fee into swiftTransferModelKt before it opens confirmation.

So next calls presenter.loadFee(), and back and confirmation go through router. The router field probably lives in BaseSwiftTransferFragment, and its wiring still needs a look. Routing confirmation through openConfirmation rather than calling showReviewScreen directly keeps the choice of target screen in the navigator. A test should check three things: next triggers loadFee, a loaded fee ends up in the model handed to openConfirmation, and back delegates to router.onBackPressed.